The truck-type step 2 screen decides whether it was opened from the home screen by asking a custom navigation helper for the previous destination's label. The screen should make that check with the standard AndroidX Navigation API, so it no longer depends on that helper.

Right now setAdapter computes isDisplayOnHome by calling NavigationExt.navController(this).previousDestination().label() and comparing it to "home". That helper's behaviour is unclear. Other screens are probably moving off similar wrappers too, since the login step 1 screen is switching to NavHostFragment.findNavController. So I'll use the Fragment extension findNavController() and read previousBackStackEntry?.destination?.label. This is the direct Navigation equivalent and needs no wrapper I would have to maintain.

The edge case is the first entry on the back stack. In that case previousBackStackEntry is null, and the safe calls give null. Comparing null with == to "home" is simply false, so nothing crashes. The label is a CharSequence. Kotlin's == calls equals on it, so a plain String label still matches "home", but a label of some other CharSequence type might not. A test should check that the flag is true when the screen is pushed from the home destination and false otherwise, including when there is no previous entry. The old import goes away, and the new one is androidx.navigation.fragment.findNavController.